The HTTP layer repeats the same log category text for failed platform-host selection in several places, including PostInterceptor. Other modules do the same with preference keys, broadcast actions and similar values. These literals should come from one shared definition, so a rename or typo cannot leave the copies out of sync.

In PostInterceptor, both branches that report a platform-host problem call Logger.ex with POST_INTERCEPTOR_TAG, a hardcoded category string "网络请求.http", and the exception_livery_setplatform resource message. One branch logs when the platform index has no usable host. The other logs before it falls back to a default host. ServiceCreator and HttpDispatcher pass the same string literal, so any change to the category means editing every copy by hand. I want the category held once in the shared constants object and referenced from every call site.

This file needs only the new import and the two argument swaps. The host-selection logic and the messages stay as they are. The constant must hold the exact same text, or log filtering by category breaks without any error. It is also worth searching the project for leftover copies of the literal. Tests probably have little to assert beyond confirming that the logged category value is unchanged.